The view-binding classes for our RecyclerView adapters call `Utils.c(...)` for every field lookup. Nobody can tell from that name what the call does or that it fails when a view is missing. We want these bindings to read as clearly as the rest of the ButterKnife-style code. We also want every adapter's `ViewHolder` binding to be consistent, so future edits and reviews are straightforward.

In `ModelRecyclerviewAdapter$ViewHolder_ViewBinding` the constructor fills `oneTv`, `towTv`, `rightTv`, `isUsed` and `isSelectCb` through `Utils.c(source, id, description, Class)`. The arguments give away what the call does: a source view, an id, a "field '…'" description, and the expected type. It is the required-view-as-type lookup, hidden behind a one-letter name. I'll call it `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, descriptions, classes (`TextView`, `SwitchCompat`, `CheckBox`) and field order all stay as they are, so the behaviour should not change.

The same pattern repeats across many adapter bindings, such as `SchemeRlAdapter`, `ExperimentNameRLAdapter` and `CollectPedigreeListSpermAdapter`, so I'll rename the call in all of them together. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and return type. If it doesn't, every binding breaks at compile time. A test that inflates each item layout and builds its binding would confirm that every field is non-null and of the expected type.